The app-list filtering decides whether to show all items, only apps or only games, and whether a category filter is active, by comparing against string values written directly into the filtering code. Callers of the app manager API pass these options using the values the API defines. If the two ever differ, filtering silently stops working: games leak into an apps-only list, or a category filter is applied when "all" was requested. The filtering should recognise exactly the option values the API publishes, so that behaviour stays correct whenever those values change.

Filtering happens in two places in AppManagerPackageInfo. The first decides whether an activity is valid while apps are being collected. It checks filters.filterShowGames against "noFilter", then "onlyApps" or "onlyGames". It then checks filters.filterCategory against "all" before comparing the category title, and that step runs only from Oreo on and only if the game check has not already rejected the item. The second place, isAppFiltered, repeats the same decisions on an AppManagerActivityInfo that has already been built, using its isGame flag and category field. Both compare against hand-typed literals.

The problem is that these literals are a private copy of values the API already defines in AppManagerAPIConstants. A client builds its request from those constants. The filter code never refers to them, so the two sets of values can drift apart without any compiler warning. A typo or a rename on either side would make the "show all" check fail, and every request would then go through the game branch. I want the filter to read the same constants the callers use. I could collect the literals into private constants at the top of this class, but that only moves the duplicate. The point is one definition shared by both sides of the API, so I reference the API constants directly in both methods.

This should not change behaviour as long as each constant holds the value of the literal it replaces. I still need to check that in AppManagerAPIConstants, for both the show-games values and the category "all" value. If any differ, this change is what makes the filter agree with what clients already send. I also keep the structure of each check as it is. The category check in the first method uses the constant-first equals form, so a null filterCategory does not throw there. In isAppFiltered, the existing isEmpty check runs before the "all" comparison, so an empty category still means no category filter. In both methods the category check runs only from Oreo on.

Nothing else in the file needs to change. Any other code that builds or parses these filter strings, such as where AppManagerFilters is filled from a request, probably also deserves a look for leftover literals. I will not change it here.

A test should cover each show-games option on both paths. Show-all must keep both a game and a non-game. Only-apps must drop the game, and only-games must drop the non-game. For categories, the "all" value and an empty string must both let everything through in isAppFiltered. A specific category must keep only items whose category equals it and must drop items with a null category. The tests should build their filters from the API constants, not from string literals, so that any future drift shows up as a failing test.